When FF1 or FPE encrypts or decrypts, the alphabet bytes in the mechanism parameters are looked up again from the configured charset name. Every other use in the same call works from the character-set value the method already holds. If the two ever disagree, the parameters describe a different alphabet than the rest of the operation, which can break round-trips. Each operation should use one alphabet throughout.

Right now, each encrypt and decrypt path in FF1 and Fpe builds `charSet` through a private `getCharacterSetBytes`. That helper passes `getCharacterSet()` from the config through `VaeHelper.getCharacterSet` and encodes the result with `UTF_ENCODING`. The same methods already have a `characterSet` string in scope. In Fpe's unicode paths, that string's `length()` becomes the radix, while `charSet.length` becomes the len field. So the radix and the alphabet bytes come from two separate resolutions. If `characterSet` was derived differently, or the lookup's fallback to the literal name applies in one place and not the other, the radix and the alphabet bytes no longer describe the same alphabet.

I'll drop both helpers and encode `characterSet` directly in all six places: two in FF1 and four in Fpe. I'm not adding a shared utility, because the value is already there and calling the lookup again is exactly the problem. I still need to check how `characterSet` is set earlier in each method, so that custom alphabets and unknown names still end up correct.

Tests should cover these cases:
- A round-trip with a built-in charset name.
- A round-trip with a literal alphabet such as "0123456789".
- A multi-byte alphabet in the unicode FPE mode, confirming the radix equals the character count and len equals the UTF-8 byte count.